The profile image storage class uses opaque, unreadable identifiers for its file helper, logger and reactive type. This makes the code hard to follow and keeps it out of step with the rest of the codebase, which uses readable library names. It should use the standard RxJava, Timber and shared file-helper names, with behaviour unchanged.

Today ProfileImageStorage imports FileUtils from app.auth2 and two types with unclear names, a_2 and g_2. The storage logs with a_2.a("Deleting profile storage %s", directory) in deleteImages(). observeImageUri() returns g_2<Uri> built with g_2.w(PictureUriCallable(this)). From how these are used, a_2 is probably Timber, g_2 is probably rx.Observable, and w is probably fromCallable. The highlights view model alongside is being moved to real rx names in the same way, so the mapping holds across files. FileUtils now has a home in app.io, with ensureDirectory, delete and writeBytes.

I am keeping the change to renames only. The logging call becomes Timber.d with the same format string and argument. observeImageUri becomes Observable.fromCallable over the same PictureUriCallable. The import moves to app.io.FileUtils. The deleteImages/clear logic and its return values stay as they are. I still need to check that every FileUtils call in this file matches the new signatures, including delete on the whole directory and how it handles nulls. A test should pin down two things. First, deleteImages returns true after removing the directory. Second, observeImageUri emits the URI the callable produces.